ClientcontextsColumns.hasColumns only recognizes bare column names. Projections that qualify a column with the table name (for example, the table name, a dot, then the column, sometimes followed by an alias) are reported as containing none of this table's columns. Such projections should count as matches.

Today hasColumns returns true for a null projection and otherwise returns true only if some entry is contained verbatim in ALL_COLUMNS. Callers building joins probably write columns as TABLE_NAME plus "." plus the column, sometimes with a trailing alias after a space. None of those entries equals a bare name, so the method wrongly reports false. I want to keep the exact-match check and add a second path. If an entry starts with TABLE_NAME followed by a dot, I strip that prefix, cut at the first space to drop any alias, and look the rest up in ALL_COLUMNS.

I'm not parsing SQL in general. A prefix check tied to this table's own name avoids matching columns from other tables that happen to share a name. Projection entries might be null, so I guard with c != null before calling startsWith. An empty array still returns false.

Tests should pin down several cases. A qualified name should match. A qualified name with an alias after a space should match. Another table's prefix should not match. A bare unknown name should return false. A null element inside the array must not throw.